Several live-show screens, including the game layer with its rank list and word-guide overlay, set view visibility and layout sizes with bare integers: 0, 8 and 4 for visibility, and -1 and -2 for layout widths and heights. Readers have to remember what each number means, and comments are scattered around to explain them. I want these calls written with the framework's named visibility and layout-size values, so the intent reads directly and those explanatory comments are no longer needed. What the screens do on screen must not change: same views shown, hidden or sized as today.

Right now GameLayerViewUtils builds each row of the joiner rank list with LinearLayout.LayoutParams(-1, -2), and a comment sits above it saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The ranking branches then toggle rankText and rankIcon with setVisibility(8) and setVisibility(0). There is the first entry, the second entry with a tied or new score, tied scores at rank 1, 2 or lower, and new scores from the third entry on. The word-guide code does the same for hardText, normalText, easyText, descText, levelLayout and wordText, both directly and inside the postDelayed runnables that check wordGuide against currentGuide before acting.

Nothing here is broken at runtime. The numbers match the framework values: 0 is View.VISIBLE, 8 is View.GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that anyone reading or editing these branches has to translate each number, and a slip such as typing 4 where 8 was meant would quietly change layout behaviour. The comments exist only to do that translation. The same pattern runs through the fans-group ranking adapter, its click listeners and the recorder activity's gift view, so I am treating this as one sweep across the live code and not a one-off.

I will replace each literal with the named value: View.GONE and View.VISIBLE in the visibility calls, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row params. I could have added local constants or small show and hide helpers to shorten the repeated pairs in the ranking branches. But that adds names of our own that readers still have to look up, and the framework names are already what every Android developer knows. A helper would also tempt me to merge the branches, and I want this change to be purely mechanical so that the ranking and animation logic stays exactly as it is. Once the call reads MATCH_PARENT and WRAP_CONTENT, the comment above the row params says nothing new and can go. The comment inside the first-entry branch still explains 8 and 0 "here and below". It becomes redundant too, and I will need to decide whether to trim it or leave it for later.

For edge cases, the values must stay one-for-one. In the empty-desc path, descText gets the placeholder text and is set GONE, then later set VISIBLE when playLevelAnimation is false or once the level animation ends. That ordering has to come through unchanged. I have to be careful with the tied-score branch at rank three and below, which shows rankText and hides rankIcon, the reverse of the rank 1 and 2 branches. A swapped constant there would be easy to miss. In the runnables the visibility calls come after the currentGuide check, and that guard stays as it is.

Beyond this file, View has to be imported wherever it is now referenced. Some of the fans-group classes and the recorder runnable need a new android.view.View import. Here I still need to check whether View is already imported alongside LinearLayout, ImageView and TextView. LiveAggregatePageFragment has a similar -2, -2 LayoutParams call that gets the same treatment. The INVISIBLE (4) uses in the fans-group code map to View.INVISIBLE, and it matters that they stay INVISIBLE and not GONE, because those views are meant to keep their space.

A test should pin down that behaviour is identical. After building the rank list with scores that include a tie for first, a distinct second, and ties further down, the first two positions should show the icon with the text GONE, and later positions should show the text with the icon GONE. Each row's params should be MATCH_PARENT by WRAP_CONTENT. For the word guide, after the delays the text views and levelLayout should end in the same GONE or VISIBLE states as before.